The comments above the tests in HomeTest, and in PushTest too, start with labels such as "Job 1", "Job 4" or "Job 10". These numbers point to some outside list that the test code does not carry. A reader cannot tell what they mean, and the numbering is not sequential within a file. The comments should just describe the behaviour each test checks, with no unexplained job numbers, so the suite reads on its own.

Each test in HomeTest has a one-line comment that describes the behaviour under test. Examples are the splash handing over to MainActivity with ads set up at 800 ms, the twenty cards in two columns, a card tap playing its title then opening the topic after 1.9 s, the action_info item toggling InfoFragment, and user_activity being logged on topic open. Every one of these comments is prefixed with "Job N:". The numbers go 1, 2, 3, 4, then 10, and PushTest's notification test carries "Job 9". So the numbering spans several test classes and refers to a list that lives outside the code. That reference means nothing to a maintainer reading one file, and it will drift as tests are added or moved.

I will drop the prefix and keep the descriptive text exactly as it is. Where the remaining text would then start mid-sentence, I will capitalise the first word and rephrase slightly. "action_info adds…" becomes "The action_info item adds…" so the sentence still reads naturally. I am not renumbering, and I am not renaming the test methods. The method names already carry the intent, and the comments add the concrete details such as timings and view ids. Only comments change, so test behaviour is untouched and no new tests are needed. I will also drop the "Job 9" prefix in PushTest and apply the same treatment, so the style stays consistent across the suite.